Several list screens expose their adapter accessor under the name `itemCount()`, even though it returns the adapter and may build it. The name misleads readers, and in places it sits next to an `itemCount` int parameter. We want the accessor named for what it does, consistently across these screens.

In MessageFragment, `itemCount()` lazily builds a MessageListAdapter, stores it, and calls `initHeader()` on the first call only. `createAdapter()` just returns it. The name suggests an int count, which is wrong. In VisitorActivity and NoticeActivity the problem gets worse: inside `onItemRangeInserted(int positionStart, int itemCount)` the code calls `itemCount().notifyRangeSafely(positionStart, itemCount)`. That compiles, but it is confusing to read. I'm renaming the accessor to `getAdapter()` everywhere rather than inlining the `adapter` field. Each screen's accessor also does the casting and, where it applies, the lazy construction. NoticeActivity and GiftDetailActivity build a new instance without storing it while the field is null.

The change is a pure rename with no behavior change. Because the method is protected, I still need to check for subclasses or other callers that override or call `itemCount()` so none are left behind. I also need to check that `getAdapter()` does not clash with an existing method in BaseStateListFragment or BaseStateListActivity. Compilation is the main guard. A quick test could confirm that `createAdapter()` still returns the same stored instance in MessageFragment.